The warranty product picker adapter no longer matches the code around it. It still refers to the old row view ids for the tappable background and the serial-number line. It reads the holder's bound item through a property name the base holder no longer seems to offer. It also calls the image-loading extension by its old name, which the other adapters have since stopped using. The adapter should build again and behave as it does now: row taps toggle the checkbox or radio button, selections are reported for the holder's current item, and the serial line appears only when a serial exists.

Today the three holders in WarrantyProductsAdapter work like this. The checkbox and radio holders hook a debounced click on binding.llBackground that flips the checked state. That change fires the checked-change listener, which reports onProductSelected for the product key, and it does so by casting item2, not the captured item. The image is loaded with loadImage at PhotoSize.SMALL, and tvSerialNumber is shown only when item.serialNumber is non-null, with a grey label and the serial in bold. The return-all holder calls onReturnAllClicked only while item2 is non-null. All of these names now look stale. The sibling adapters are moving from loadImage to loadImageForSize. Elsewhere the current-item property is read as item, for example in CartKitAdapter and FormItemsAdapter. The row layout bindings probably now expose container and firstText rather than llBackground and tvSerialNumber.

The fix is a rename in place, not a rework. The holders keep the same pattern: the listener is set once in init or on bind and reads the holder's current item when it fires. That way a recycled row reports the product it now shows, and nothing is sent while no item is bound. I keep that by swapping item2 for item in the casts. I do not switch to the item captured in bind, because the comments spell out the current-item semantics and the other adapters use them too. The binding reads move to container and firstText, and the image call moves to loadImageForSize with the same PhotoSize.SMALL argument. The SpannedTextBuilder chain and the visibility rule stay as they are.

A few edge cases need care. In bind, the checked listener is cleared before isChecked is set, which stops a rebind from firing a false selection, so that order has to stay. Rebinding a row whose new item has no serial hides firstText but leaves its old text in place. That is harmless as long as the view stays hidden. I still need to confirm that the layouts behind the checkbox and radio holders both actually have container and firstText ids, and that the base holder exposes a nullable item.

A test should pin down three things. A tap on the row container flips the control and reports the product key with the new checked state. Rebinding with a different item reports that item's key, not the first one's. The serial line is visible exactly when serialNumber is non-null. For the return-all row, a tap should reach onReturnAllClicked once an item is bound.